When the user pulls to refresh the city list, the refresh indicator stops before the request has finished. When the request fails, the loading and refresh indicators can stay on. Both indicators should clear only once the city request has succeeded or failed.

The refresh entry point emits true on isRefreshing, calls getCityChooseArr(), and then emits false straight away. getCityChooseArr probably starts its own request coroutine with a separate error handler, so the call likely returns before the response arrives. The spinner then drops almost at once. The failure handler's viewModelScope launch only emits null to cityListState. It never clears loadingState2 or isRefreshing, so after an error those flags may stay on.

I will move the false emission for isRefreshing into getCityChooseArr. It goes right after loadingState2 is cleared on a response, and into the error handler's viewModelScope launch next to cityListState. The refresh function then only sets isRefreshing to true. A response with a non-200 code still clears both flags, because the emissions come before the code check. Tests should confirm that isRefreshing stays true until the request completes, and that both flags become false on success, on a non-200 code, and on an exception.